The view bindings for the reset-password bottom sheet refer to view ids through `R.ViewIds.*` (for example `resetpass_emailtext`, `reset_btn` and `reset_back`). The same pattern appears in the quick-login, OTP, number-authentication and new-password bindings. Every other part of the app looks ids up under `R.id`, so these bindings do not match how the layout ids are referenced elsewhere. They should use the standard `R.id` form. That way the email field, reset button and back link bind to their layout views and their handlers fire.

Right now the reset-password binding looks up three views through `R.ViewIds`: the email text field with its text watcher, the reset button with its debounced click, and the back link, which is bound only for its `goBack` click. The same reference goes to `findRequiredView` and then to `Utils.castView` for the fields. The layout ids are normally reached as `R.id.<name>`. `R.ViewIds` is a namespace that ordinary id lookup does not use, and it is unclear why these bindings use it. The fix is to refer to the same names under `R.id`.

I am changing only the qualifier, not the structure. The views stay held as plain `View` so that unbind can detach the watcher and the click listeners. The `view2131362923` and `view2131362918` fields keep their current names. I am not touching the description strings either. Those strings are what `findRequiredView` reports if an id is missing from the inflated layout, so `resetpass_emailtext`, `reset_btn` and `reset_back` must all exist as ids in that layout. I still need to check this. The castView call has to use the same id as the lookup, so that any error message names the correct view.

The same substitution belongs in the quick-login, OTP, number-authentication and new-password bindings, and in any other file that still says `R.ViewIds`. I should search for every remaining use. A good test would inflate the reset-password sheet and bind it. It should then check three things: text entered in the email field reaches `onCodeTextChanged`, a click on the reset button reaches `resetPassClick`, and a click on the back link reaches `goBack`.